The enum that says which cleaning feature a page was opened for is called CleanScene, but the finish page picks its scene, icon and texts from it, so "scene" names the result rather than the input. Callers should use one consistently named mode type so the code reads clearly.

In DelayedRunnable's battery-optimization branch, the code takes activity.batteryOptPage, cancels its animations, and then calls activity.showFinishPage(CleanScene.BATTERY_OPT). The finish-page view, GarbageCleanResultView, now takes a CleanMode value. It stores that value in its lateinit source field and maps BATTERY_OPT to the battery_opt_success icon and the battery_saving_completed text. The launcher for duplicate cleaning and the image-cleaning click listener move to CleanMode too. This runnable is one more caller that still passes the old type, so it has to switch or it will probably stop compiling.

I could add a typealias from CleanScene to CleanMode and leave callers alone. That would keep two names for one concept, which is the confusion I want to remove, so I import CleanMode and pass CleanMode.BATTERY_OPT directly. CleanMode has BATTERY_OPT under the same name, so behaviour stays the same. The call still comes after cancelAnimations, as the comment requires. The other branch, which calls b() on the target, is not touched. A test should check that this path still shows the battery icon and the "battery saving completed" text, not the generic clean-finish icon.